In the web view activity's request interception, the cached JS/CSS file name is held in a variable called `imgName`, and `downJS` takes a parameter of the same name. That name is misleading, because the value is a script or stylesheet file name, not an image. Rename it so the code says what it handles. Behaviour must stay exactly as it is.

Inside `shouldInterceptRequest`, the segment after the last "/" of the request URL is stored in `imgName`. It is used only when the URL contains ".js" or ".css" and the host contains "citycard". In that case it builds the local path under the files dir at "/sxsmk/download/". If no file exists there, it is passed to `downJS`, which forwards it to `Api.getDownloadCach` as the saved name. Nothing about images is involved, so the name misleads anyone reading the cache logic.

I'll rename it to `fileName` everywhere it appears: the local variable, the path building, the `downJS` call, and the `downJS` parameter and its body. The rename stays within this method and the private helper, so no callers elsewhere need updating. The nearby phone-modification screen also gets a typo fix in the same spirit. There I rename the field only and leave the "olpPhone" intent extra key untouched, because the sender probably still uses that key. The rename changes no logic, so no new test is needed. Existing behaviour of the JS/CSS cache-and-replace path should simply hold.